In the demo activity, when "create_role" is selected, a dialog shows a randomly generated role ID with a "复制" (copy) button. The copy button copies whatever roleId holds when it is clicked, and that can differ from the ID on screen. The button should always copy the ID the dialog displays.

When "create_role" is the selected spinner item, the code picks a random number from 0 to 9999 into the local final rolePlayer. It assigns that to the field roleId and shows rolePlayer as the dialog message. The copy listener then calls doSetPasteboard(roleId), which reads the field at click time, not at creation time. If anything reassigns roleId while the dialog is open, for example another create_role run or probably other code that sets the role, the clipboard gets a value the user never saw. The comment even states the click-time behaviour.

The fix is to copy the captured local rolePlayer, which is final and is exactly the text of the message. I keep the roleId assignment because other code probably relies on it. The comment should change to say the button copies the displayed ID. To test it, change roleId after the dialog opens, then click copy and check that the clipboard still holds the shown number.